Calling DBManager.getInstance with the same database name can throw away the cached manager and build a new one. This happens whenever the application context it compares against is not the same reference. Each database name should map to exactly one long-lived manager and one helper, no matter which Context the caller passes.

Right now getInstance looks up the manager by dbName. It then also rebuilds the manager whenever the stored context is not reference-equal to the caller's context.getApplicationContext(). When that comparison fails, a fresh DBManager is created and replaces the old one in the map. That means a second DataBaseHelper can exist for the same database file while the old one may still be in use, which defeats the point of caching per name. The stored context field serves nothing except this check, because the helper already receives the application context at construction.

I'll drop the context field and pass context.getApplicationContext() straight into the DataBaseHelper constructor. That keeps the same guarantee against leaking an Activity. I'll key reuse purely on dbName, so a manager is built only when none exists for that name. The method stays synchronized, so concurrent first calls still produce one instance. A test should call getInstance twice with the same name but different Context objects and assert the same instance comes back. A different name should still yield a separate manager.